Web app package handling in WebAppUtils leaves things behind when work fails or finishes. A download that does not end in "success" leaves a partial file on disk. Extracted files may stay open until something else happens to close them. Reading versions directly from zip packages never closes the ZipFile. The goal is to delete failed downloads and release every handle promptly, so stale files and leaked descriptors do not build up.

The download method builds a result string and returns it. When the result is anything other than "success", the file f it wrote to stays on disk, and a later check could take that partial file for a valid package. I will delete f just before returning when the result is not "success". In the extraction loop, each entry's bufferedOut is flushed but probably only closed in the outer finally. Opening many entries that way can hold many handles. So after the flush I close bufferedOut and set both bufferedOut and fileOut to null, which keeps the finally block from closing them a second time.

In the version scan, mZipFile is declared inside the inner try and never closed. I will move the declaration up next to is and baos, and close it in the existing finally with the same guarded try/catch pattern. That also covers exceptions thrown partway through reading info.json. Tests should check three things: a failed download leaves no file, extraction leaves no open streams, and scanning many zips does not exhaust file descriptors.